Label printing has thin test coverage. The printer settings screen has a QR test button, but no test checks what it actually sends. Each label type (item, pack, order batch, box, login, cell) can be rendered in up to three printer languages and in every label size, yet only a few combinations are exercised. Bluetooth send failures are not checked either: nothing confirms that a missing permission, Bluetooth being off, or an unknown device each produce their own error kind. I want tests that pin these down, so that regressions in label output or in error reporting are caught before they reach a warehouse printer.

The existing printing tests drive the Bluetooth settings flow against a fake printer. They check the text test job and the graphic test job, then confirm that the MAC and the printer type are saved. They also check one CPCL box label in LANDSCAPE. The QR test button in that settings dialog is never clicked. Most renderer and size combinations are never built. BluetoothConnector's failure paths are never hit, because every Bluetooth test assumes a working printer.

For the QR button, I'll add to the existing settings test rather than write a new one. The fake printer and the dialog are already set up there, and the button lives in the same dialog. After clicking it, I'll wait for the printer's job count to reach 7 and for the print_sent toast. Then I'll assert that the received bytes include a CPCL "! DF WHSQR.FMT" line. That line shows the QR test defines its format on the printer, not just a one-off job. The job count depends on how many jobs the earlier steps send, so I need to recheck that number against the preceding clicks.

For label output, I'll write one test that loops over LabelSize.values() and builds every label in every language it supports. The language index appears to be 0 for TSPL, 1 for CPCL and 2 for ZPL. The cell label only goes through TsplBuilder.buildLabel. The item label through ZplLabelRenderer is checked for TSPL and CPCL only. Cyrillic sample text (product names, the company, the role) matters here, because TSPL output is decoded as CP1251. The test should use GraphicsMode NATIVE, since some renderers probably rasterise text.

I'll keep the assertions structural rather than comparing whole byte strings. That keeps the test from being brittle on layout coordinates while still catching broken framing. For TSPL, the output must start with "SIZE " plus size.describe() and end with "PRINT 1,1". It must also contain a QR command ending in ",M2,S3," followed by the exact payload for that label kind, such as "pack:P-1", "order:O-1", "login:U-1", or "box:C-1" for the cell. For CPCL, the output must start with the density setvar and "! 0 200 200 " and end with FORM/PRINT. For ZPL, the output must start with "^XA^LL", then heightMm * 8, then "^PW" with widthDots(), and end with "^PQ1^XZ". A mismatch in the size header is the most likely bug when a new LabelSize is added, so each failure message includes the size.

For Bluetooth errors, I'll call BluetoothConnector.sendJob directly and read the first element of the returned pair. The order of checks matters, and the test should follow it. With no BLUETOOTH_CONNECT permission, the result must be NO_PERMISSION. With the permission granted but the adapter disabled through the shadow, it must be BLUETOOTH_OFF. With the adapter enabled and an invalid address like "printer", it must be DEVICE_NOT_FOUND. If the connector checked the address before the permission, the first assertion would fail, and that is exactly the ordering I want to lock in.

No production code needs to change for any of this. I only need new imports in the test: the label data classes, the renderers, LabelPart, LabelSupplier, BluetoothConnector, ConnectionError and java.util.List. If any assertion fails, that points to a real renderer or connector defect to fix separately.